The order confirmation screen no longer builds against the current shared base, bus and model code. The page-state helper, event-bus subscription, navigation-bar access and order-preview fields it relies on have all moved to new names, and its view model now loads the preview from the newer order API. I want the screen brought in line with those APIs while behaving exactly as before. The preview must still load with retry handling and its own error toast, address changes must still come through the bus, and the title bar must look the same.

Today the activity binds loading state for `loadPreview` with `bindPageState(this, retry = false)` and then shows its own toast from `observeError`. It guards `submitOrder` on `previewData.value?.count`, subscribes to "changeAddress" events with `bus.addObserver`, and styles the bar through `navBar()`. None of these names exist any more. The view model now reads preview items from `carts`, submits with `makeOrder` and keeps `previewData` only as an alias over `deliveryState`. The preview type no longer has `count`, and the base extensions and bar accessor have been renamed too. So this is a rename migration, not a change in logic.

I'm mapping each call to its replacement rather than reworking the flow. `bindPageState` becomes `withPageState`. I'm treating its `needToast = false` as the right counterpart for the old flag, because `onRetry` already shows its own message when the error code or message is empty. I still need to check that `withPageState` doesn't turn off the retry page itself. In the submit guard, `count` becomes `productQuantity`. The guard keeps the same shape: if the preview value is null, or the quantity is null, the command returns early. I'm not adding a quantity > 0 check, since the old code didn't have one. `addObserver` becomes `observe` with the same owner, events and observer, so the DESTROYED check and the UserAddress filtering stay untouched. The three `navBar()` calls become `appBar`.

A test should pin down a few things. Submit must do nothing before the preview has loaded. A failed retry with an empty code must show exactly one "订单异常，请重新下单" toast. A "changeAddress" event carrying a UserAddress must still update the address, and any other value must be ignored. The bar must keep its white background, back navigation and order-detail title.